In the inbox screen, the two UI fields are named `menu` and `menuList`. That hides what they are: one is the tab strip and the other is the list of messages. Readers of the command and callback classes that touch them have to guess. The fields should be renamed so each name says its role, with no change in behaviour.

InboxScreen holds a ListPanel called `menu`, which draws the tab icons and handles prev/next tab. It also holds an ItemPaginator called `menuList`, its child, which holds one LabelValueItem per InboxMessage in the current tab. In ReadMessageCommand I read the selected index from `menuList`, remove that message, reload the tab, and clamp the index to the last item. When the tab is now empty I call `menu.takeFocus()`. Code written that way suggests a menu, not "return focus to the tabs", so it is easy to misread. I am renaming the fields to `tabPanel` and `messageList` rather than adding comments or accessor methods. Direct field access is how every caller reaches them now.

This is a pure rename. Every reference has to move together or the build breaks: InboxScreen itself, ReadMessageCommand, PrevTabAction, NextTabAction, FocusTabItemsAction, FriendFilterCallback, DeleteAllInfoConfirm, LabelValueItem, and the SocialIT test that checks `entries.size()`. The clamping and empty-tab focus logic stay exactly as they are. The existing integration test should still pass unchanged apart from the field name.